Memorized (recurring) transactions cannot be set up or reviewed. There is no screen to edit a memorized transaction's name, action, schedule and next date, and no list of all of them showing their action and schedule. Users need both so recurring bills and reminders can be kept up to date without re-entering them.

The new edit and list screens, and their tests, need a few small shared helpers in the utility class. A memorized transaction stores its action as mem_action 1 to 3 and its schedule as mem_freq 1 to 8. The list has to turn those codes into readable text, and an empty string is better than a crash for a code outside the range. The action labels follow the memorize_actions array, so I keep a private array in the same order: "Automatically enter", "Do not remind", "Remind me". For the schedule I read R.array.memorize_frequencies through the Context rather than copying it, so the labels stay in one place. The bounds check runs against the array's real length.

I also need a way to select a spinner entry by its text, both for screens and for tests that choose "Do not remind" or a schedule by name. If no entry matches, the selection stays as it is. Tests should cover codes 0 and one past the end, which give "", and a text that matches no entry, which leaves the selection unchanged.